Every activity opens the shared "MUIDERSLOT" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only access. The calls should state that mode by name so the intent is obvious. The behaviour, file name and keys all stay the same.

PoiListActivity calls getSharedPreferences("MUIDERSLOT", 0) twice. One call is in onCreate, which reads currentPoiId, currentRouteId and routename. The other is in the list-click handler, which reads routesoort before it starts RouteMapActivity. The same literal appears wherever these activities share state. RouteMapActivity and RouteListActivity write the current route and POI, TreasuresActivity reads currentPoiId in refresh, and TabView writes currentPoiId in two places. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The magic number just hides what access is meant.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. I use the Context-qualified name rather than relying on the inherited constant, because that reads the same in every activity. All call sites have to change together so the activities stay consistent. The preferences file name, the keys, their defaults and the commit calls stay unchanged, so the stored state and the handoff between activities should behave exactly as before. Given that, a compile plus a quick check that the route and POI handoff between tabs still works is enough.